The rounded-corner shape type and its factory have unclear names in package o1. Every screen that builds a button or card shape declares variables of type o1.d_2 and calls o1.e_2.RoundedCornerShape(...), or uses o1.e_2.CircleShape for dots. Someone reading a call site cannot tell what d_2 is or why the factory sits on e_2. The shape type and the class that holds its factory and CircleShape should carry descriptive names, and every caller should use them. Corner radii, sizes and button behaviour must stay exactly as they are.

Right now, in this file the two primary Buttons and the OutlinedButton each get a shape stored as o1.d_2 and created by o1.e_2.RoundedCornerShape(15). The modifiers stay as they are: 54 high for the primary buttons and 48 for the outlined one. Other screens follow the same pattern with radii of 13, 14, 15 and 28, and one clip passes a float cornerRadius of 14. HomeScreenContent draws its status dot with o1.e_2.CircleShape. ImportScreenKt.cardShape is read into o1.d_2 variables, so its declared type is probably d_2 as well.

I plan to give the type a real name, o1.RoundedCornerShape, and to move the factory and CircleShape onto o1.RoundedCornerShapeKt. Then I update every call site. I could keep e_2 as a thin forwarding holder, but Java has no type alias, so d_2 would still show up in every declaration, and a second entry point would hide which one callers should use. A full rename keeps a single name for each concept. The cost is that every user has to change together. That covers this file, ScreenLambda, ContentRenderer, ReviewBarContent, QuestionResultItem, CaptureCardContent, HomeScreenContent and QuizSlotContent, plus the declaration of ImportScreenKt.cardShape and the shape classes themselves. I still need to search for any other reference to d_2 or e_2, including anything else that e_2 exposes beyond these two members.

I have to keep both the int and the float overloads of the factory, because ContentRenderer passes a float. All arguments stay literally the same: the radii, the enabled flags, the $changed masks 805306416 and 805306368, and the defaults 500 and 496. Since nothing should look different, the key check is that the project compiles with no remaining references to d_2 or e_2. A screenshot or shape-equality test should confirm that a rounded corner of 15 and CircleShape render as they do now.